The patient home hub is covered only for a couple of its entries. Nothing checks that each of its many rows, including the rows inside the collapsible sections such as 服务记录 and 电子健康档案, opens the screen its label names. The same gap exists for the session screen's quick actions, which include a 更多 toggle. A mislinked row would go unnoticed. I want tests that tap every labelled entry and confirm where it leads, so a wrong link is caught. The 签约记录 view should stay hidden until the user asks for it.

The existing PatientHomeTest taps 详情 and 巡诊 and checks the intents those start. The remaining rows are untested. Some of them, the 电子健康档案 tile among them, only appear for doctors whose location code is 2. The hub also has section headers, 服务记录 and 电子健康档案, that start no screen and only reveal the rows under them. Writing one assertion block per row would be long and hard to read. So I'm adding a small helper in Patients, opens. It takes an activity and alternating label and screen pairs. For each pair it taps the label with Views.tap, and then, unless the screen is null, it checks that the next started activity's simple class name equals the screen plus "Activity". The label is used as the assertion message, so a failure names the row at fault.

Location 2 is an edge case. Setting LocationCode on the stored doctor row is probably not enough on its own, because the app keeps a cached current user. So I log in again and wait until MyApp's current user reports location code 2 before I build the home screen. EhrTest depends on the same tile, so it probably needs the same relogin and wait.

Before tapping anything, I assert that sign_record_tv is not shown, which pins down its initial state. 就诊记录 and 用药记录 both lead to Ehr, and that is expected. Section headers are passed with null so the helper taps them without expecting an activity. Order matters because each tap reveals rows that later taps depend on. SessionTest gets the same treatment for the quick actions its jobs' own tests don't take, with 更多 as a null step that reveals the second four.